The tab adapter calls fragment and transaction methods by single-letter names (c, d, a, b) that are unclear and do not match the support library's public API. It should use the real FragmentTransaction and FragmentManager methods so the code builds against the library and is easy to follow.

In instantiateItem, TabFragmentAdapter records the tag, gets the fragment from the FragmentPagerAdapter superclass, then runs a transaction chained as c(fragment).d(). In the cleanup path it loops over delFragments, looks each one up with findFragmentByTag, calls transaction.a(fragment) on any non-null result, then calls transaction.d() and fragmentManager.b() before clearing the list. From context, c is probably show, d is commit, a is remove, and b is executePendingTransactions. Those opaque names hide the intent and probably fail against the public FragmentTransaction and FragmentManager API.

I'll map each call to its public counterpart and keep the order the same: show then commit, and remove for each found tag, then commit, then executePendingTransactions so removals finish before the pager asks again. I won't reach for commitNow or commitAllowingStateLoss; that would change behaviour, not just naming. Other files with similar single-letter calls still need a look. A test should check that stale tags no longer resolve through findFragmentByTag once cleanup runs, and that fragments from instantiateItem are visible.